The settings route values are top-level vals, yet they are named in PascalCase (GeneralSettingsRoute, ProfileSettingsRoute and so on), as if they were types or objects. Rename them to lowerCamelCase so they follow Kotlin naming conventions and stop confusing readers and linters, with no change in behaviour.

The routes file declares each settings destination as a top-level val built with NavRoute and a unique route string, such as "settings_general" or "settings_about_screen". The names are capitalised like classes, which breaks the usual convention for properties. GeneralSettingsCategory is one consumer: it imports GeneralSettingsRoute, assigns it to its route override, and names it in its KDoc. I am renaming every route val to lowerCamelCase and leaving the route strings alone. The category map is keyed by route, so the strings must stay unique, and keeping them unchanged keeps navigation identical.

The other choice would be to make them const or objects and keep PascalCase. But NavRoute is a constructed value, so a plain lowercase val fits better. Every reference has to move with the rename: this category's import, its override and its doc comment. The other categories and the screen that handles ToxNode, Shortcut, Dev and About routes in its when block probably need the same edit, and a project-wide search should confirm nothing is missed. A compile is the main check. A test could also assert that the route strings are still distinct.